The Hanzi model and its DAO use the wrong names for two columns. Column 2 holds wubi codes but is called "meaning", and column 6 holds pinyin text but is called "variant". The Ciyu model and DAO have the same problem across several fields. The mismatch makes it easy to misread the data or show it wrongly. The Java field and accessor names should say what each column actually stores.

Today the Hanzi DAO binds column 7 from entity.getVariant() into a local variable that is already called pytext. readEntity fills offset 2 through setMeaning and offset 6 through setVariant. The code works, but only because the positions line up. The Hanzi entity has the same mislabels: its meaning field feeds getProvenance, and variant has no clear purpose. I plan to rename the fields and accessors to wubi and pytext. I will not add new columns or move data around, because the column positions and bind indices must stay exactly as they are. Changing the schema or remapping columns would break databases that already exist.

Several other places have to move together. The Hanzi constructor and class comment need updating, and getProvenance should now return wubi. Ciyu's meaning, explanation, example and time become pytext, lastDuyin, lastPinyin and shengdiao, and CiyuDao's bind and read calls change to match. Callers of the old getters, such as getVariant, getWordMeaning and getTime, probably exist elsewhere and still need a look. A round-trip test should insert a Hanzi and a Ciyu, read them back, and check that each value comes back in the same slot, including nulls and the long shengdiao.